When the app starts with a stored Weibo session, it goes straight to the main screen and never shows the welcome screen. If that user then logs out, backs out of the login screen and signs in from the guest bar's 登录, the main screen's login result handling tries to close a welcome screen that does not exist. Even if that step got through, the screen would rebuild as the old restored session rather than for the new user. Signing in again after logging out of a restored session should work and show the new user's menu and home page.

In MainActivity's onActivityResult, the LOGIN_REQUEST_CODE branch assumes MainApplication.welcomeActivity is set. On RESULT_OK it calls finish on it, nulls it and re-runs onCreate(null). That holds only when the user came through the welcome screen. A restored session goes through StartActivity, which hands back an intent carrying "true_yes". There is no welcome activity, so that call fails. The re-run onCreate also still sees "true_yes" on the intent and would probably take the restored-session path again instead of building for the user just signed in. So I guard the finish with a null check, keep clearing the field, and remove the "true_yes" extra from getIntent() before calling onCreate.

On the test side, the restored-session setup lives inline in the bootstrap test. It stores a WeiboBean through AccessTokenKeeper, writes the "weibo" login state, launches MainActivity with a VIEW intent, and passes through StartActivity. I move this into Host so the logout test can reuse it, and I let the link be null for the logout case. It also waits for the main_poplistview adapter, which replaces that test's own adapter check. Host's sign-out reset should also clear AccessToken, isBinded, homeActivity and welcomeActivity. A welcomeActivity left over from an earlier test would otherwise hide the null case, and the bootstrap test's own resets then go away.

The new LogOutTest case should restore a session, log out via settings, back out of the login screen and check the guest screen. It then signs in as a different user and checks that the menu is shown and that 我的主页 opens that user's domain. That pins both the null guard and the cleared extra. I pull the logout and re-sign-in steps into helpers shared with the existing tests.